On this bed-control screen, the hold-to-move up and down buttons only stop the motor when the finger is lifted normally. If the gesture is cancelled instead, for example because the finger slides off or the view loses the touch, the motor can keep running and the button animation keeps cycling. Repeated presses also leave extra frame-animation timers running that can no longer be stopped. The short delayed sends, such as the power command after a mode command and the 300 ms button re-enable, leave timer threads behind. A cancelled touch should stop the motor exactly like a release, and nothing should keep running once a press ends.

The jog buttons work through onTouch. The press path starts PicChangeTimer and writes the up or down order from bd. The release path runs only when getAction() equals ACTION_UP. That path disables the opposite button, calls CancelTimer, sends the stop burst and schedules OKUP or OKDOWN to re-enable the other button 300 ms later. A gesture that ends in ACTION_CANCEL never reaches that block. The motor gets no stop, the frame animation keeps ticking and the opposite button is never locked out. For a device driven only while a finger is held down, that is the worst way for this to fail.

PicChangeTimer assigns a new Timer to the timer field every time, without looking at what is already there. If it runs twice before a release, the first Timer is orphaned. CancelTimer only reaches the one stored last, so the orphaned Timer keeps posting message 1 every 100 ms with no way to stop it. Its own doc comment admits this. The one-shot delays use new Timer().schedule(...) and never cancel the Timer. Those are the power send at 200 ms after the head and foot mode commands, the send at 100 ms after the on/off mode command, and OKUP and OKDOWN. A java.util.Timer keeps its background thread alive after its only task finishes until someone cancels it, so every press and every release adds a thread that just waits.

The smallest fix follows the code's current pattern. I treat ACTION_CANCEL the same as ACTION_UP in both jog handlers. PicChangeTimer cancels the existing timer when the field is not null before it creates the next one, so at most one animation timer can exist. For each one-shot delay I keep the Timer in a local variable and call cancel() on it as the last statement of its run(). Cancelling from inside its own task is allowed: the running task finishes and the thread then exits. The local is assigned once, so the anonymous TimerTask can capture it.

I considered moving these delays onto the handler with postDelayed, because hMessage already routes work to the main thread. It would be cleaner, but writeData would then run on the main thread instead of a timer thread, and I have not checked whether that matters. One shared Timer for all delays is another option. Both are larger changes in behaviour than this fix needs, and sibling activities with the same structure should get the same small edit.

Edge cases: getAction() without masking is still correct here because these are single-pointer buttons. Calling Timer.cancel() twice is harmless, so CancelTimer after PicChangeTimer has already cancelled is fine. A cancel that arrives before any press was handled still runs the release block, which sends stops and disables a button, and that is acceptable. The power TimerTask reads fields such as m_5_head_position when it runs, not when it is scheduled. That stays the same.

The same release handling, the PicChangeTimer guard and the self-cancelling OKUP and OKDOWN also apply in the other jog-button activities, so they should be changed together. A test should dispatch ACTION_DOWN and then ACTION_CANCEL and assert that the stop order is written and the animation stops. It should press twice without releasing and confirm that a single CancelTimer stops all frame changes. It should also check that the number of live Timer threads stays the same across repeated press and release cycles and mode toggles.